The checklist info screen's generated binding calls setters on its included layouts that don't match what those layouts now expose. These are the loading indicator, the list header and the member subtitle adapter. The binding no longer lines up with the layouts it drives, so the screen's binding class has to call the current names. Behaviour should stay exactly as it is.

Right now, in the block guarded by 0xd, executeBindings pushes loading and showIcon into loadingIcon through setLoading and setShowIcon. The subtitle goes through BindingAdapters.bindMemberDetails. In the full-invalidation block (0x8), the fixed string goes to listItemHeader through setTitle. The included layouts' variables and the adapter now go by other names: setIsSending, setIsShowing, setHeaderText and bindMemberPositions. So these call sites have to follow. The same kind of renaming is happening in the other bindings, such as the error-state setters and bindVisible. I'll just retarget the calls. I won't add compatibility shims, since that would keep two names for one variable.

Nothing else should move. The dirty-flag masks, the order of calls and the null-member path all stay put, and so does the resource id for the header string. With a null member, the adapters should still clear the subtitle and the photo. I still need to check that every other caller of the old names is renamed too, and that bindMemberPositions accepts a null member. A test should confirm that toggling loading updates the indicator and that a full invalidation sets the header text.